The order and common service layers have renamed their use case types, and the old names this transaction-history view model imports no longer line up with the other order view models. The screen should keep loading transaction history, looking up orders by code and exposing the current locale exactly as today, with its dependencies on the current service types.

Right now BusinessTransactionHistoryViewModel takes three constructor dependencies typed as the old transaction-history-list, orders-by-code and locale use cases. Its getLocale() launches on viewModelScope and assigns localeLiveData.value from the locale use case's execute(). The sibling view models are moving to the renamed service types in the same sweep. They currently call the locale service through execute(), invoke() or getLocale(), and they all converge on one entry point, loadCategories(). So this file has to follow, or it stops compiling against the services. The name loadCategories() for something that returns the Locale is unclear to me, but it is the method the others call, so I use it and don't invent a wrapper.

I keep the constructor parameter names (getTransactionHistoryListUseCase, getOrdersByOrdersCodeUseCase, getLocaleUseCase) as they are. That keeps the edit to imports, parameter types and the one locale call. The calls on the history and order-code services in the unchanged middle of the class probably need a check, since their method names may have shifted too. The DI module that builds this view model probably binds by type, so its definitions need a look. A test should stub the locale service and assert that localeLiveData gets its value, and check that history and order-code loading still reach the right dependency.